Closing a yes/no confirmation box with the window's close button is treated as "Yes". Closing the new-project question, the template-load question, or the export-overwrite question still starts a new project, loads the template, or writes files into the directory. Only an explicit Yes should go ahead. Closing the box should behave like No and leave the current project and the directory untouched.

At present, MainFrame's new-project handler, the export path in MainFrame and TemplatesDialog.selectTemplate all compare the result of showConfirmDialog against NO_OPTION and return only on that value. JOptionPane reports a closed box as CLOSED_OPTION, so that case falls through and the action runs. The Javadoc on selectTemplate and the comment in the export code even describe this as intended. I'm flipping each check to return unless the answer equals YES_OPTION, rather than adding CLOSED_OPTION as a second reject case. That way only the explicit affirmative proceeds, and any other value is refused. I'll rewrite the comment and Javadoc to match. Save As has a similar problem: it assigns projectFile from the file dialog before checking for cancel. I'll keep the known file when the chosen file is null and skip saveProject.

For tests in ProjectJobsTest, I'll answer the new-project question with CLOSED_OPTION and assert that the frame still holds the same project object. In the templates test, I'll select a row, click OK, answer CLOSED_OPTION, and assert that the confirmation message appeared and the project is unchanged. ExportTest should also check that a closed box leaves the directory's file count as it was.